Subject tool archives downloaded for a book (for example a math JS package) sometimes fail to install. Two things go wrong. When an archive downloads but cannot be unpacked, the book is still marked as having its tools installed, so the reader never fetches them again and the tool stays broken. When the last archive in a download queue fails to download at all, any listener waiting for completion is never told it finished, so callers can hang. A broken archive should leave the book unmarked, and a failed final download should still report completion.

In BookJsCallable, tool names are queued in jsNameLists and handled one at a time through downloadJs(). On a successful download the zip is unpacked. After the last entry the code clears IS_JS_UNZIP and writes bookId + SubjectToolsManager.JS_VERSION to MMKV as true. It does this whatever the unzip did. The unzip callback's onFinish(boolean success) ignores the flag and always logs "success:", and an exception thrown around the unzip is only printed. On a download failure the handler clears IS_JS_UNZIP, drops the head of the queue and calls downloadJs() again. It never notifies jsDownloadProgressListener, so a caller waiting on onFinish after a failed last entry waits forever.

My fix is a volatile jsUnzipFailed field. The unzip callback sets it when success is false, and so does the catch block around the unzip. The version mark is then written only if no unzip failed. The field is volatile because the callback probably fires on another thread. I also change the log line to say "failed:" when success is false. The flag stays set for the life of the callable, so one bad archive in a multi-entry queue blocks the mark for the whole book. I want that, because the reader then fetches everything again. In the failure handler, before removing the head, I call onFinish when the listener is set and jsNameLists.size() is 1, so the last entry finishing counts as completion even when it failed. I still need to check whether the success path already reports onFinish for the last entry.

I want two tests. One writes a non-zip "mathjs.zip" for a stored book with exRely set, clears the MMKV key, runs the callable and waits for the queue to empty. It then checks that the key is still false. The other deletes the archive, runs the list-based constructor with a listener, and waits for onFinish.